After cancelling or restoring a subscription on the subscription management screen, the user should see the outcome: a success message, or an error message that explains the failure. Each outcome should appear once while the screen is open and should not be lost or repeated.

Right now the view model hands the cancel and restore outcomes to sendEffect as Success or Failure. I am moving them onto their own buffered channel, exposed through receiveAsFlow, so each outcome reaches a single collector once. The screen then collects that flow through collectStateJob together with the notifier. ErrorSnackbarCollector is the piece that turns those values into messages. Today it takes Result from app.util3, but Success and Failure sit in app.signin.flow and are typed as UnregisterDeviceContinuation. Importing that type under the alias Result lets the existing type checks keep their name while matching the values that actually arrive. I prefer this to rewriting every branch.

I am also widening the collector from FlowCollector<Any> to FlowCollector<Any?>. That way it probably fits whatever flow type collectStateJob passes in. The catch is that emit can now receive null. I still need to confirm that every mode handles null. Mode 0 already casts and throws ClassCastException on a value that is not a SubscriptionNetworkFailure, and I am leaving that cast alone.

Tests should check three things. Success should show a success-colored message. Failure should show an error-colored message with its string id. Each value sent before or during collection should be shown exactly once.